The round contrast chart's sweep animation overshoots: it runs past 100% to 102. Calling the data setter again while it is still animating starts a second, overlapping animation. Under wrap_content the view's height also shrinks to less than its minimum. The sweep should stop at exactly 100, restart cleanly, and wrap_content should never yield a height smaller than the minimum.

Today spinHandler keeps stepping while progress <= 100. Starting from 0 in steps of 2, it runs 51 times and ends at 102, so the arc can overshoot the full sweep. Making the check strict stops it at exactly 100 after 50 frames, and I'll update the doc comment to say so. The restart path sets progress to 0 and posts a message, but any delayed message already queued survives. Two loops then tick together and the animation runs at double speed. Clearing pending messages with what 0 before posting again fixes that without adding a new running flag.

In the AT_MOST branch, width uses Math.max and height uses Math.min, so a wrap_content height can come out below suggestSize. Height should also take the max. The sibling chart views share all three problems, so I'm making the same edits there. A test should check that a full run ends with progress at 100, that calling the setter twice quickly still gives 50 increments, and that AT_MOST height is at least the suggested minimum.